The exercise body-parts settings adapter's two bind overrides use a view-holder type from a bare `viewholder` package that doesn't line up with what the shared list adapter expects. Other adapters use it inconsistently too. The adapters need to build against one typed data-binding holder.

Right now both `onBindViewHolder` overrides in `ExerciseBodyPartsSettingsAdapter` take a raw `BindingViewHolder` imported from `viewholder`: the full bind and the payload overload. Across the adapters the same name comes from `viewholder` or from `holder`, sometimes generic and sometimes raw. That suggests the imports have drifted and there is no single class behind them. `BaseListAdapter` is probably built on the BaseRecyclerViewAdapterHelper 4 adapter, so its bind hooks most likely expect `DataBindingHolder<B>`. I'll type the holder as `DataBindingHolder<ItemExerciseBodyPartsSettingsBinding>` rather than patch the import path to a local class, which would keep things ambiguous.

The payload overload has to change along with the full bind, or it stops overriding. Its documented behaviour stays as it is: an empty payload binds nothing, and the name text stays as last bound. The other adapters need the same swap. Some bodies still call `holder.getBinding<...>()` or cast `holder.binding`, and those calls need a look against the library API. A build should prove every override resolves. A check should confirm that a partial refresh matches a full bind.